This voice-message view model talks to RxJava and EventBus through single-letter calls such as `e.a(...).b(...)` and `EventBus.a().a(this)`. It is unclear what they do: which scheduler runs the work, or whether a call registers or unregisters. I want these calls to use the libraries' named API so the code reads plainly and matches the rest of the project. Behaviour must stay the same.

Right now the constructor calls `EventBus.a().a(this)` and `onCleared` calls `EventBus.a().b(this)`. From where they sit, these are the default bus's register and unregister, so I'll write them as `getDefault().register(this)` and `unregister(this)`. `generateProcessAudioFile` builds a chain from the type imported as `io.reactivex.e`, scheduled with `io.reactivex.schedulers.a.b()` and `io.reactivex.a.b.a.a()`, and then ends in a `Consumer<File>`. Read in order, that is: just the output file, subscribe on the io scheduler, observe on the Android main thread, then subscribe. The same mapping of `b(Schedulers.b())` to `subscribeOn(Schedulers.io())` and `a(AndroidSchedulers.mainThread())` to `observeOn` is going into the other view models and the avatar update at the same time, so I follow it here and in `AudioArticleViewModel`, which has the identical chain. I keep the fully qualified scheduler names inline rather than adding imports, and I swap the import to `Observable`.

This is a renaming, not a logic change. The existing comment says failures are only logged and the earlier playable stays in place, and I leave that alone. A check should confirm three things: the processing consumer still runs after subscription on the io scheduler, results arrive on the main thread, and the view model is registered on the default bus at construction and unregistered in `onCleared`, before `stopPlaying`.